The register screen's view binding depends on helper classes from an `androids` package: `ViewFinder` for view lookup and `DebouncingClickListener` for clicks. It already implements Butter Knife's `Unbinder`, so it mixes two sources for the same job. The profile and no-ads screens do the same, and the video screen uses its own click listener. The register screen's bindings should rely on the Butter Knife helpers the project already uses. Field binding, required-view errors and debounced handling of close, sign-in and sign-up taps should keep working exactly as they do now.

Right now `RegisterActivity_ViewBinding` binds seven fields, including `textinput_username`, `edt_password`, `frame_loading` and `edt_confirm`. It calls `ViewFinder.findRequiredViewAsType` for each one, passing the source view, the `R.id`, a description string such as "field 'edt_username'", and the expected class. It then looks up `img_close`, `btn_signin` and `btn_signup` with `ViewFinder.findRequiredView`. It keeps each one in `viewImgClose`, `viewBtnSignin` and `viewBtnSignup`. Each gets an anonymous `DebouncingClickListener` whose `doClick(View)` calls the matching target method. Yet the class implements `butterknife.Unbinder`, so the binding is split across two helper sets. That split is the problem: the `androids` helpers are a parallel dependency for something Butter Knife already provides.

Butter Knife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, class. Its `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`. So I can swap the two imports, replace `ViewFinder.` with `Utils.`, and replace `DebouncingClickListener` with `DebouncingOnClickListener`. Every argument, description string, stored view field and `@Override doClick` body stays as it is. I considered keeping `ViewFinder` and changing only the listener, or adding wrapper classes in `androids` that delegate to Butter Knife. Both keep the duplicate package alive for no benefit, and a straight switch is simpler to review.

The same switch has to happen in the other binding classes, or the `androids` classes cannot be dropped. `ProfiileActivity_ViewBinding` and `NoAdsListActivity_ViewBinding` follow exactly the same pattern. `Video1Activity_ViewBinding` is different: it uses `ViewFinder.findViewAsType`, `findView` and `castView`, plus a `ViewClickListener`. There, moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` makes those views required, which is a behaviour change for that screen and worth checking against its layout. Whether anything else still imports `androids` needs a search before that package can be removed. The Butter Knife runtime dependency must also be on the classpath, which it probably already is because `Unbinder` resolves.

For edge cases, the main risk is behaviour drift in error and debounce semantics. Butter Knife's required lookups throw when an id is missing or the view has the wrong type, and the message uses the description string. Whether `ViewFinder` produced equivalent errors is worth a quick look, but every view in this class was already looked up as required, so the contract is unchanged. `DebouncingOnClickListener` debounces globally across listeners rather than per view. A quick tap on sign-in followed immediately by close may therefore swallow the second tap, which is probably acceptable and likely matches the old intent.

A test should inflate the register layout, bind it, and assert that all seven fields are non-null and of the declared types. It should check that clicking `img_close`, `btn_signin` and `btn_signup` calls `img_closeClick`, `btn_signinClick` and `btn_signupClick` once each. It should check that two rapid clicks on the same button trigger the handler only once. Binding against a layout missing one of these ids should throw a message that contains the field or method description.